The splash screen starts a delayed navigation timer that keeps running after the fragment's view is destroyed, for example when the user backs out or rotates during the splash. When it fires it can try to navigate, or touch a binding that is already null, and crash. The pending navigation should be cancelled whenever the view goes away.

Right now SplashFragment subscribes to an RxJava Observer<Long> for the splash delay, and its onSubscribe is empty, so the Disposable is thrown away. In onDestroyView the fragment only sets binding to null. The timer subscription lives on past the view, so its callbacks can run against a null binding or a view that is no longer there. That is the likely source of crashes or navigation from a dead screen.

I'll keep the Disposable in a field, assigned inside onSubscribe. In onDestroyView, before binding is nulled, I dispose it and clear the field. The null check matters because onDestroyView can run before the subscription has ever started. I'm using onDestroyView rather than onDestroy because the subscription belongs to the view lifecycle, and a CompositeDisposable would be more than one subscription needs. A test should destroy the view before the delay ends and check that no navigation or binding access happens afterwards.